Effect settings cannot carry the time of the frame being drawn, so the renderer has no way to tell a time-based effect where in the clip it is. The effect should know the current frame time, which must never be saved or compared.

Today EffectProperty holds only persisted fields tagged with SerializedName, such as extraName under "EP_06". The clip renderer already turns the timestamp from microseconds into seconds for the filter, and the filter settings are getting the same time value. The effect settings have no such slot, so an animated effect has no time to animate against. I am adding a float frameTime to EffectProperty with a plain getter and setter, matching the filter side. I mark it transient so Gson and Java serialization both skip it, and saved projects stay the same.

Because it is not part of the look, equals and hashCode should ignore it. I still need to check copy(), which clone() returns, to decide whether a copy keeps or drops the time. It defaults to 0 until the renderer sets it. A test should show that a serialize and deserialize round trip neither writes nor restores frameTime, and that two properties with different times still compare as equal.